The category screen and the fragments and activities around it are full of misspelled or meaningless identifiers. Examples are a "hide title left button" helper spelled with "Tilte", a search method spelled "seaech", selection helpers named like "set all secect flase" with a numeric suffix, and locals such as tv_2 or a GameBean called gameDesc. These names make the code hard to read and hard to search, and comments that cite the old names pass them on. I want them renamed to correctly spelled, descriptive names. Behaviour must not change, and every caller across the project must keep compiling.

The category fragment works, but its vocabulary fights the reader. The method that greys every category chip is called setAllSecectFlase. Its sibling, which greys all chips except index 0, is setAllAllSecectFlase_1, and only the trailing "_1" tells the reader it spares the first chip. The request method is seaechGameList. It is called from the load-more listener, from the delayed refresh that resets page to 1 and row to 9, from the end of the list setup, from the chip click handler, and from onReload. Inside the search callback, the response body is a GameBean but is held in a local called gameDesc. Inside the greying loop, the TextView is called tv_2.

The fix is pure renaming. I'll use setAllUnselected, setAllButFirstUnselected, searchGameList, gameBean and label. These names say what the methods do, including the "all but first" rule that the numeric suffix only hinted at. Comments that name the helpers need the same update. One is the doc on layoutList, which says index 0 must stay action_type. Another is the note in the click handler saying that setAllUnselected has already greyed every chip, so only the clicked one ends up blue. A stale method name in a comment is worse than none.

The fragment calls hideTilteLeftBtn, which is a public method on the base class, so renaming it to hideTitleLeftBtn cannot stay local. BaseFragment declares it, and BaseActivity declares its own copy. HomeFragment and UserCenterFragment call it too, and probably other activities and fragments do as well, so I need a project-wide search before I call it done. Since I'm in those files anyway, I'll clean the obvious neighbours in the same spirit. That means setsetTitleRightImgRes on BaseActivity, its onCreate parameter named onCreate, requestCemera, and getDeailData on the Retrofit helper. It also covers the local mAppInfos in HomeFragment that shadows the field. There I'll rename it to appInfos and keep the comment saying the DownloadReceiver list is not replaced at that point.

I considered leaving the old public names in place as deprecated aliases that forward to the new ones. The alternative is renaming outright. Everything is in one app module, and nothing suggests an outside consumer, so aliases would only keep the misspellings alive. A straight rename lets the compiler catch every missed call site. The risk is a call that the compiler cannot see. I should check that none of these names are reached by reflection, from XML onClick attributes, or through ProGuard keep rules. I don't expect any, but it is the one way a rename could break at runtime rather than at build time.

Edge cases are few, because no logic moves. The ordering constraints have to survive untouched. setAllButFirstUnselected must still run after findViews fills layoutList, or nothing is greyed. The click handler must still clear the adapter, set keyWord, and call searchGameList before painting the clicked chip blue. The searchCount guard that drops stale replies stays as it is. Log strings that embed the method name, such as "--- setAllUnselected", should follow the rename so logs stay greppable.

Because behaviour is meant to be identical, the main check is that the whole project compiles with no references to the old spellings left. A grep for "Tilte", "seaech", "Secect", "Cemera" and "Deail" should come back empty. A light instrumented or Robolectric test of the category screen would pin the real contract. On first show, only the first chip keeps its selected look and the rest are grey. Tapping another chip turns only that chip blue and triggers a search with its label as keyWord.